The code that saves, displays and deletes trips uses cryptic local names for trip fields: v1, v2, vd, va, di, so, te, d, s, and a window variable called add. They are hard to read and do not match the JSON keys the data is stored under. The maintainer wants the names to say what each value is, with behaviour left exactly as it is.

In FenReadingCalc's add-button listener, the start and destination cities are read from Launcher.textVilleDep and Launcher.textVilleArrivee into v1 and v2. Those values go to DataSave.enregistrement if the file exists, and to DataSave.firstEnregistrement if it does not. A reader has to trace back to the getText calls to learn what v1 and v2 hold. The same opaque names show up in Launcher's delete handler, in DataSave's table-to-JSON loop, and in the parameters of DataSave.suppression. Calculator also calls the result window add, which reads like an action rather than a window. The JSON keys are already villeDepart, villeArrivee, distance, somme and temps, so I will take those as the names, giving one vocabulary from the text field to the file.

This is a rename only. It stays within local variables and parameters, and no call signature changes shape. I need to check that the new names shadow nothing. In DataSave, distance and somme inside the loop may collide with an inherited Launcher member, since DataSave extends Launcher, so that needs a look. There is no logic to test. Compiling, plus one check that saving, reloading and deleting a trip still writes the same JSON, is enough.